Every special-tag dialog and adapter refers to its editors by bare integers. The alarm rows use 1, 2 and 3, the counting name and date use 4 and 5, weight uses 8, and the period start date and cycle use 17 and 18. Creating an editor and reading it back both rely on the same unexplained number, and comments have to say what each number means. A mismatch silently drops user input; the weight dialog already warns about exactly this. Give these editor keys shared, readable names, and use those names everywhere editors are created and read back, with no change in behaviour.

At present each dialog builds its SpecialTagEditor list with a literal flag as the first constructor argument. Later it pulls values out of the SparseArray produced by SpecialTagAdapter.map() using the same literal. In the period dialog, onBindAlarmEditor creates editors 17 and 18, and fillSpecialExtData reads 17 for the start date and 18 for period and cycle. Its fillAlarmData override reads 1, 2 and 3 for toggle, time and repeat. Those last three are set in SpecialTagAdapter's onCreate* methods, and 2 and 3 are set again in PeriodTagAdapter's overrides. The pairing is held together only by comments such as "editor 17: ..." and the warning in WeightSpecialTagDialog that a one-sided change loses the weight.

The real problem is that the key lives in two or more places with nothing tying them together. map() keys by editor.flag, and a later editor with the same flag replaces an earlier one. So a typo or a reused number either yields null on lookup, which every fill method quietly tolerates, or clobbers another row. Nothing fails loudly, and that is why this is worth fixing.

I'll put named constants on SpecialTagEditor itself: FLAG_ALARM_TOGGLE, FLAG_ALARM_TIME, FLAG_ALARM_REPEAT, FLAG_COUNTING_NAME, FLAG_COUNTING_TIME, FLAG_WEIGHT_VALUE, FLAG_PERIOD_TIME and FLAG_PERIOD_CYCLE. Each keeps the integer value it replaces, so existing behaviour is unchanged. Placing them on the editor class, rather than in each dialog, matters because the alarm flags are shared across the base SpecialTagDialog, SpecialTagAdapter and PeriodTagAdapter. Per-dialog private constants would recreate the same duplication. An enum would be tidier, but flag is an Int used as a SparseArray key, and switching the type would touch map() and every constructor call for no gain. I'm keeping the values exactly as they are rather than renumbering. That way any other code still using a raw number, if such code exists, keeps working while I sweep. The not-shown call sites still need a look for remaining literals.

The comments that explained the numbers become redundant, so I'll reword them to refer to the toggle editor, the weight editor and so on. The comment on map() should mention the FLAG_ALARM_* flags instead of 1, 2 and 3. The null-tolerant lookups stay as they are. fillAlarmData in the period dialog still returns early when getAlarm gives null, and the alarm-shift condition on date and alarmTime being positive is untouched.

A test should pin the constant values to their old integers, since persisted or shared logic may depend on them. It should also check that the eight flags are pairwise distinct, because a collision would make map() drop an editor. For each dialog, a round-trip test can build the editors, run map(), then call the fill methods and confirm that the period date, period/cycle, counting name/date, weight and alarm fields come back populated.